The grid height helpers misbehave when the GridView has an adapter but no items yet, which happens while data is loading or when a list is empty. Both methods should simply leave the grid alone in that case instead of running the height calculation.

Both height helpers in GridViewItemHeightUtil currently run their whole measuring branch as soon as gridview.getAdapter() returns something non-null. They read gridview.getCount() and go on to work out rows and heights from it. An attached but empty adapter is normal during loading, and with a count of zero the calculation has nothing real to measure. It probably asks the adapter for an item view that does not exist, or it ends up setting a meaningless height. Either way the empty case needs to be skipped.

I am adding a gridview.getCount() > 0 condition next to the existing null check in both methods. That is the smallest change, and it keeps the current behaviour for every non-empty grid. When the grid is empty, nothing happens and the layout params stay as they were. I am not adding a guard against num being zero in the overload that takes num. Its comment already makes that the caller's job. A test should call both methods with an empty adapter and check that nothing throws and the height stays the same. It should also confirm that a non-empty grid gets the same height as it does today.